The source detail screen keeps its event-bus subscriptions in a container built with j.a.p.a() and driven through calls like b, q and e. These names say nothing about what they do, so the screen is hard to read and maintain. It should use the standard RxJava disposable container and subscribe calls so the lifecycle handling is clear. Behaviour must stay the same.

Today the activity builds disposables with j.a.p.a(). In onCreate it registers two listeners, one for CaseAttachmentHolder events and one for CaseBillingHolder events. Each goes through scheduleIoMain, subscribes with .q, and is added with .b. Both handlers call viewModel.load(clueId, isAsProvider or isFromApprove, this). In onDestroy, disposables.e() runs before super.onDestroy(). From how they are used, I read these as a composite container, add, subscribe and clear. I'll use CompositeDisposable with an import, and call add, subscribe and clear. The event types, the handlers and the order in onDestroy stay as they are.

I'm choosing clear rather than dispose because it matches the present teardown. The activity is finished after onDestroy either way. The same unclear pattern shows up in several view models and activities, in onCleared and onDestroy. Some of them pass subscriptions through .d instead of .b, which probably also means add, but I should check each one before converting it. A test should confirm that posting either holder event triggers load while the activity is alive, and that nothing fires once onDestroy has run.